The mod's entities, including the multipart Fodimnes and its part entity, are written against NeoForge and the newer GeckoLib package layout, so they do not build for the Forge target we now need to ship on. The part entity should compile and run on Forge with the matching GeckoLib version. It should keep the same placement and smooth client interpolation, so players see no difference in how the body parts move.

FodimnesPart extends the loader's PartEntity and implements GeoAnimatable. It imports PartEntity from the NeoForge package and the GeckoLib animatable, animation and PlayState types from GeckoLib's flat layout, and none of these resolve on the Forge target. Its place method copies the current position into both previous-position pairs before calling setPos(x, y - hh, z) and then sets the box. That way interpolation between ticks covers exactly one placement step. The imports have to move to the Forge PartEntity and to GeckoLib's core packages. In those packages PlayState sits under core.object, while RawAnimation, AnimationState and AnimatableManager stay under core.animation. The xo, yo and zo fields also don't resolve on this build. The names it accepts are f_19854_, f_19855_ and f_19856_. It is unclear why those names are needed, but they are what compiles here. xOld, yOld and zOld keep their names and should still be filled from the same values.

I'm keeping the logic exactly as it is: the order of old-position capture, setPos and box assignment stays the same, and only the names change. The Erebomnes and Voramnes head parts use the same old-position pattern and need the same renames, along with their yaw and tick-count fields and the event and subscriber imports. To test, I'd check after one place call that both previous-position pairs equal the prior placement, that the feet sit at y minus hh, and that the box matches the given half extents.